The boost/CPU test class has comments that point to outside tracking labels: "issue 9" in the class Javadoc and "F4" beside the single-icon shortcut test. Those labels mean nothing to someone reading the file. The comments should describe the behaviour on their own, so the tests stay readable as the labels go stale.

BoostCpuTest has a class Javadoc that lists what it covers: memory boost, one-tap boost, CPU list and sort, and the cooler. The cooler entry is tagged "(issue 9)". In shortcutBoostFinishesWithASingleIcon, the comment says that with nothing running and only this app installed there is one icon to fly, then adds "(F4)". Both tags refer to something outside the file that a reader can't look up from here. They add nothing to what the test already states, and they probably come from planning notes that other files in the same cleanup also carry.

I'm only removing the tags and keeping the wording around them. The comments still explain the setup: the three-app process table from stubs/bin/ps and stubs/bin/top, and the single /init process table written before the APPS packages are removed. Rewriting the comments more broadly isn't needed. No test behaviour changes, so there is nothing new to assert. The existing tests only need to keep passing unchanged.